Activities and fragments built on the generic base classes still cast their `presenter` field to the exact presenter type before every call, even though the base class already declares that type. The casts are noise, hide the generic typing, and invite copy-paste errors. They should be dropped throughout.

DepositActivity extends BaseActivity<PayPresenter>, yet each call casts first, as in `((PayPresenter) presenter).requestWeChatPay(...)`, `requestAliPay` and `createRent`. The same pattern appears in OCurrentRentActivity, both withdraw activities, CarResultActivity and TakeOrderFragment, each with its own presenter type. Because the type parameter already names the presenter, the field probably has that type in the base class, so the casts add nothing. If the field were declared as a raw or base type, removing the casts would not compile. I'll confirm the declaration in BaseActivity and BasePresenterFragment before editing.

I'm only removing the cast at each call site. I'm not adding a typed getter or changing the base classes, so behaviour stays the same, including the payType branching where only "2" and "3" start a request. There is no runtime logic to test here. Compilation is the real check, plus a quick look that each cast matched the class's declared generic argument.